When nick options are enabled, a player who has the nick-options permission but has never chosen a mode gets a nickname mode of NONE rather than the server's configured default. Such players should fall back to the configured default nick mode, just as players without the permission do.

Right now processSync in the Bungee listener checks NickConfig.isAllowNickOptions() and then Permissions.hasNickOptions(player). It passes NickCache.getMode(playerID) straight to BungeeNickSync.syncNick. The comment says that with nothing stored this comes out as NONE. So a permitted player who has never set a mode is treated worse than an unpermitted one, who gets NickConfig.getDefaultNickMode(). The fix is to check NickCache.hasData(playerID) first and use the configured default when it is false. I prefer this to changing getMode's fallback because getMode may have other callers that rely on NONE, and I would need to look at those before touching it. The comment above the branch needs the same correction.

The Spigot listener has the identical branch, so it needs the same change. A test should pin down three cases: a permitted player with no cached data gets the configured default, a permitted player with stored data keeps that stored mode, and the branch for players without the permission still behaves as before.